In the team-logo helpers of NbaSdkResUtils, the abbreviation looked up from a team id is held in a one-letter variable `s`. That makes the fallback logic harder to read. Give it a descriptive name in both overloads, with behavior left exactly as it is.

Two functions in NbaSdkResUtils share the same shape. Each returns an empty string when the id is null or empty. Otherwise it calls teamIdToabbr(id) and stores the result in `s`. If `s` is empty, it falls back to the passed-in `abbr` for abbrForTeamLogo. If not, it uses `s`. The second overload also passes `isDark` through. The only problem is readability: `s` gives no hint that it holds the team abbreviation derived from the id, and it sits next to a parameter that is also an abbreviation.

I'll rename it to `teamAbbr` in both overloads so they stay consistent. The conditions, the fallback order and the early return all stay the same. The variable is local, so no callers need to change. The odd casing of teamIdToabbr is tempting to fix too, but renaming it would touch other call sites, so I'll leave it. Existing tests should pass unchanged. The useful things to pin down are id-resolves versus falls-back-to-abbr, for both overloads.